In the conversation list, a failed request swaps the whole list for the empty-state view, even when only the next page failed and earlier conversations are already loaded. A failed load-more should keep the loaded conversations on screen. The empty state should appear only when nothing is loaded.

Today onDataListGetFailed in TabFragmentConversation always sets the data count to 1 and turns on the empty view holder, whatever mDataList holds. A failed page two therefore hides page one behind the empty-state row, although the rows stay in mDataList. I'll guard that pair with a check that mDataList is empty. Either way the method still calls notifyDataSetChanged and onRefreshCompleted, and it still dismisses the loading dialog when showing.

That guard only holds if the list is truly empty on a refresh. So when type is 1, next to resetting pageIndex and clearing mDataList, I also set the count to 0 and notify the adapter, so a failed refresh falls back to the empty state. The attention and collected-store fragments have the same bug and get the same fix. A test should load a page, call onDataListGetFailed, and check that a loaded row is still visible.